When a wait strategy is configured, a producer waiting for a full slot, or a consumer waiting for an empty one, never returns after the ring buffer is stopped: it keeps looping, and the stop is only noticed once the slot changes. Also, when several producers target the same index, they can all see the slot free and overwrite each other's item; concurrent consumers can likewise take the same item twice. Stopping should release blocked push and get calls with the usual exception, and each slot should be filled or drained by exactly one caller.

Today push checks barrier.availablePublish(index). Without a producer wait strategy it returns false at once; with one it loops on waitAvailable until the slot frees, swallowing InterruptedException. Only after that loop does it look at terminated, then store into buffer[index] and call barrier.publish(index). get mirrors this with availableSubscribe, the consumer strategy, a terminated check, reading and clearing the slot, and barrier.subscribe(index). The terminated field is a plain boolean.

There are two faults. First, the wait loops never read terminated, so a thread parked on a slot that will never change spins until something else moves it, and stop() cannot release it. Since terminated is not volatile, a waiting thread might not even see the write from the thread calling stop(). Second, the availability check and the store or read are separate steps. The constructor accepts multiProducer and multiConsumer, so two producers can both pass availablePublish for the same index and both write buffer[index] before either publishes, and one item is lost. Two consumers can both read the same value before either calls subscribe.

My plan is to make terminated volatile and add it to both wait-loop conditions, so a stop ends the wait. Then the final decision goes in a synchronized block: one lock for producers, one for consumers. Inside it I re-check terminated and throw, re-check availability, and only then store and publish, or read, clear and subscribe. If another caller took the slot between my wait and the lock, I go back to the top of an outer loop. There the no-wait-strategy case returns false or null as before, and the waiting case waits again. I could instead make the barrier do an atomic compare-and-set per slot, which avoids a shared lock. But that means redesigning Barrier, and I want the fix contained here. Two coarse locks serialize all producers and all consumers, but the wait is outside the lock, and producers never contend with consumers. The locks apply whether or not the multi flags are set; in the single-producer case that costs only an uncontended monitor.

The notifyAvailable calls stay after the locked section, so waking the other side never happens while holding a lock. The comments about storing before marking the slot, and clearing before releasing it, still hold inside the block.

There are a few edge cases. If terminated is set while the slot happens to be free, push and get still throw rather than store or return, as today. With no wait strategy, a slot that is taken during the race gives false or null, not an exception. Stopping only helps if the wait strategy returns from waitAvailable. I still need to check whether stop() calls notifyAvailable on both strategies, or whether waitAvailable uses a timed park. If it blocks indefinitely without a wake-up, the volatile flag alone won't release the thread. I should also check that Barrier's methods give the visibility a consumer needs to read buffer[index] after publish, since the producer lock does not order anything for consumers.

Tests should cover these cases. A producer is blocked on an occupied slot with a wait strategy, stop() is called, and push throws instead of hanging. The same holds for a consumer blocked on an empty slot. Many producers push to one index against a draining consumer, and every item comes out exactly once with none overwritten. Several consumers get from the same published slot, and only one receives the value. Push without a wait strategy on a taken slot still returns false.